PlaybackItem is out of step with the classes it depends on. PlayerItem, RegisterBackedCounter, ItemFinder, the timer interface and the xlet now use different names, so this class no longer fits them. It also has two behaviour problems. resync never uses the value it is given, so the timer tick cannot pick the state that matches the current audio stream. restoreState can wipe every general register when it should only set register 504. Please bring the class in line with its collaborators and fix both behaviours, so that ticking and resuming keep the right state.

PlaybackItem currently implements TimerCallback. It looks up stream indices through getSource() and the ItemFinder methods findIndex, findLastIndex and findIndexByPath. It calls xlet methods such as onPlayerActive, onPlayerInactive, createChapterController, getStopPosition and getChapterTimesList. It overrides onTitleChanged and getAudioIndex. The classes around it have moved on. PlayerItem now holds TimerListener fields and exposes getTitleInfo and getLanguage. TurnTimerView and BaseActionState call ItemFinder.findDescriptorIndex, findEntryIndex and findNarrativeEntryIndex with Language and DisplayMode. RegisterBackedCounter uses getIndex and begin where it used getPlaylistId and playFromStart. This class has to follow, or it stops overriding the right hooks and calls methods that no longer exist.

Most of the work is renaming. The class implements TimerListener. The three finders become findAudioStream, findSubtitleStream and findDefaultSubtitle. They pass getTitleInfo() with Language and DisplayMode to the matching ItemFinder methods, as BaseActionState already does. In eject and play the branch becomes isFocused, leading to disableMode or enableMode. In eject, Registers.setGpr607(true) still runs first and the base eject still runs last. In stop, createChapterController becomes applySetting. In resume, the signal check and clear become isEnabled and sharedContext.stopAll. The try/catch that swallows every Exception and Error stays, so the rest of resume still runs. handleKeyEvent forwards to handleKey. onTitleChanged becomes setVolume and keeps its 1 through getSelectedIndex guard before writing register 512. getAudioIndex becomes getAudioStream. isOverStop reads getCommonEndTime, still with -1 meaning no stop position. isValidRange reads getChapterStartTimes. I also update the javadoc on saveMediaTime so it names setVolume.

The first real fix is resync. Today it takes an int but works out the target from xlet.getNextRegion(xlet.getPlaylistIndex()), so the audio stream that onTimer passes in has no effect. I want the target to come from the argument: xlet.indexOfState(xlet.getStateAt(i)). The early-return rules stay the same. It returns on the current index, on -1, or when past the stop position. It then compares against and sets getIndex/setIndex, since RegisterBackedCounter now plays by getIndex(). I could instead keep the playlist-based lookup and only rename it. That would keep the parameter dead, and the point of passing getAudioStream() from the tick is to follow the stream.

The second fix is restoreState. It copies the saved time into 507/508 and the saved item into 498, and then on shouldClear calls clearRegisters. That wipes far more state than restoring should touch. Register 504 is what TurnTimerView and BaseActionState read to decide subtitle enabling and whether to begin, so restoring should set that one flag: on trackStore.isEnabled(), call GeneralRegisters.setRegister504(). Register 498 takes trackStore.getCount(). The javadoc changes to match.

Some edge cases I keep as they are. isValidRange still throws on an empty chapter list, because the clamped index becomes -1. getAudioStream still only trusts the player value within 1..getSelectedIndex. onTimer only reschedules, 1000 later, when ignoring is false. Other implementers of the old timer interface, and callers of the old finder names, probably need the same updates, so I will search the project for remaining references.

Tests should check three things. First, resync uses its argument: given a state index different from getIndex(), it switches, and it does nothing for -1, for the same index, or when media time has reached getCommonEndTime. Second, restoreState sets 504 and leaves the other registers alone. Third, setVolume ignores 0 and values above getSelectedIndex. A further check is that onTimer stops rescheduling while ignoring is set.